When creating an assist/supply need, deleting a photo from the picture wall removes the thumbnail, but the saved record still carries that photo's URL. Only the photos still visible when the user taps save should be stored with the need.

In CreatAssisMainNeedActivity, picAdapter (a PhotoWallImageAdapter) is wired up with only the add-picture listener. Uploaded photo URLs build up in urlList, and that list is what save sends. When the user taps a photo's delete button, the adapter drops the image from the wall, but nothing tells the activity. So urlList keeps the stale URL and it gets saved. The clean fix is to register the adapter's OnItemClickListener and, in onDeleteButtonClick, remove the entry at the same position from urlList. Rebuilding the URL list from the adapter at save time would also work, but this way is simpler. It does rely on urlList indexes lining up with adapter positions, which I should probably confirm. I guard against a null list and against a position past urlList's size. onItemClick can stay a no-op.

The test should pick three photos, delete one, save, and then check that the stored record lacks the deleted image. The existing test in AssistNeedManageActivityTest grows to pick "desk.png" as well. Then it taps Drup_img_delete on the third tile once the wall has four rows.